CostAuditActivity and its generated view binder refer to the layout and view IDs through raw integer literals. These break or point at the wrong view whenever resources are regenerated. Both classes should use the app's symbolic R resource references, so that the layout and the agree/reject click handling stay correct across builds.

Right now getLayoutId returns 2131427472, and onViewClicked switches on 2131296354 for agree and 2131296387 for reject. The matching ViewBinder also binds mTvAllPrice, elist_view, tl and the two click targets by bare numbers. These values only hold for one particular build of the resource table. Once resources shift, the activity inflates the wrong layout, or its switch cases stop matching the clicked views. I'm replacing them with R.layout.activity_cost_audit, R.id.btn_add, R.id.btn_post, R.id.tv_price_all, R.id.elist_view and R.id.tl, and importing com.selnerio.esh.R in both classes.

One catch: in a library module, R.id values aren't final constants, so a switch on them won't compile. That would need if/else instead. This is probably the app module, where the constants are final, so the switch stays. The binder and the activity have to change together so the IDs stay consistent. Other activities still using literals need a look too. A test should inflate the activity and check that tapping btn_add and btn_post starts CostAuditPostActivity with "type" set to true and false respectively.